On the invoice list opened for choosing an invoice, a deletion breaks the result. Tapping an invoice afterwards can have the caller's choice overwritten by a later report, and opening the add screen reports to the caller too early. The caller should receive only what the user actually chose.

Tapping an invoice posts an InvoiceState with checked set and the tapped invoiceDataInfo, then calls finish(). Separately, once a deletion has happened while selecting, shouldFinishOnStop makes onStop post another InvoiceState built from the list. That one has checked false when the list is empty. So after a delete, the tap's event is followed by a second post from onStop that can replace the user's choice. onStop also fires when the add screen opens on top, which sends an event while the list is still open. I clear shouldFinishOnStop in the tap handler just before finish(), so the tap stands as the choice. In onStop I also require isFinishing, so only leaving the screen reports.

The flag stays set across a trip to the add screen, so closing the list later still reports the state after the delete. The address list gets the same treatment. Tests should cover deleting and then tapping an invoice, where the caller ends up with the tapped one. They should also cover deleting and then opening the add screen, where no event is sent until the list closes.